SearchResultsTest and PictureDetailActivityTest each carry their own private copy of the same helper, which lays a RecyclerView out at a fixed width and a given height. The two copies can drift apart. We want one shared definition that both tests use.

SearchResultsTest has a private static layOut(RecyclerView, int). It measures the list at exactly 1080 px wide and the given height, then lays it out from (0,0) to (1080, height). PictureDetailActivityTest has a private method with the same signature and the same body. If one copy changes, say to a new width, the other test keeps the old geometry without anyone noticing. I keep the PictureDetailActivityTest copy, make it public static with a short doc comment, and have SearchResultsTest static-import it and drop its own copy. A separate test-utility class would arguably be tidier, but reusing the existing method is the smallest move.

The callers in SearchResultsTest keep the same call shape, so nothing else in that file should need touching. Both tests are in the test sources, so the cross-package static import should resolve. Behaviour stays the same, and the existing tests are the check.